The article update service refers to HTTP, JSON and event-bus classes and methods by short names that are unclear, such as `aa`, `ab`, `e`, `v.a_2` and chains of `.a()` and `.c()`. It also overrides the response callback under `onResponse`, while the other services implement `onResult(Call, boolean, Response, ...)`, so it probably no longer lines up with `ResponseCallback`. Please make this service use the real OkHttp, Gson and EventBus APIs and the current callback signature, as the other services are being updated to do. Behaviour must stay exactly the same, so the service builds and can be maintained.

Today this service imports one- and two-letter types from a package called `a` and builds everything through unclear short methods. The article picture upload makes a `v` multipart body through `v.a_2`, a `z` request through `z.a_2` and a `w` client through `w.a_2`. It then reads the result with `client.a(request).b().g().string()`. The article save serialises the model with `new GsonBuilder().a().c().a(articleModel)` and, on success, calls `EventBus.a().c(new LoadEvent("新建"))`. Both anonymous `ResponseCallback<String>` instances override `onResponse(e, boolean, ab, String)`.

The services being updated alongside this one implement `onResult(Call call, boolean isSuccess, Response response, T data)`, and `HomeworkDrawUpdateService` already does. So the callback's abstract method is probably `onResult`. Here, the `@Override` on `onResponse` with the old parameter types probably fails to compile or fails to satisfy the interface. Beyond that, nobody can read or change this code safely while every builder call is `.a()`.

My plan is to translate each call to the named API with the same meaning, not to restructure anything. I will use OkHttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart("file", file.getName(), fileTransfer)`. The request uses `Request.Builder` with `url`, `tag(this)`, `post`, four `header` calls and `build`. The client uses `OkHttpClient.Builder` with the three timeouts and `addInterceptor(new AuthInterceptor())`. The result is read with `newCall(request).execute().body().string()`. For Gson it is `serializeNulls().create().toJson(...)`, and for EventBus it is `getDefault().post(...)`. This matches the homework upload service call for call, which makes it a sensible template.

I could move the upload into a shared helper in `HttpClient`, but that would change structure and risk behaviour, so I keep the local code.

Some parts need care. I can't tell from the short names which of the three timeout setters maps to connect, read or write. Since all three are 3 minutes, any mapping gives the same behaviour. The request sets headers one at a time with unique names, so `header` rather than `addHeader` gives the same result. The blocking `execute()` stays, as the existing comment notes, because `onHandleIntent` runs on the worker thread. `body()` could in principle be null, but I'm leaving that path as it is and not changing error handling in a mechanical rename. The `IOException` catch stays, and so do the `contains("http://")` check, the URL built from `AppConfig.BASE_URL` plus `"upload/article/picture"`, and the toast and broadcast in the save callback.

Other parts have to move together. `ResponseCallback` and `HttpClient` need a look to confirm the `onResult` name and the `okhttp3.Call` and `okhttp3.Response` parameter types. `FileTransfer` must be a `RequestBody` subclass for `addFormDataPart`. The sibling services (course video, data loading, homework draw) and activities such as `AddExAct` need the same treatment, including the SmartRefresh load-more listener, so the build stays consistent.

A test should pin down what the upload request carries. That means the multipart form with a `file` part, a POST to the upload path, the `device`, `Content-Type`, `charset` and bearer `Authorization` headers, and 3-minute timeouts. The saved JSON should keep null fields. A successful save should post a `LoadEvent` with `"新建"`. Checking that both callbacks compile as overrides of `onResult` covers the signature fix.